ResetAction and its sibling callbacks in app.booking2 are written against unclear short type names instead of the Compose and Kotlin types they actually use. They should state MutableState, Function0 and Unit directly, so readers can follow them and they plug into other code without indirection.

Today ResetAction implements a7.a_2, exposes its behaviour through a method named b(), casts its target to h0.a1_2 for kind 0 or a7.a_2 otherwise, and returns o6.n_2.a. From how these are used, they are probably MutableState, Function0, its invoke method and Unit.INSTANCE, but the names say none of that. I want the class to implement Function0 and override invoke(). The kind 0 branch should cast to MutableState and the default branch to Function0, calling invoke() on it.

Behaviour must stay the same: kind 0 sets the state to null, any other kind runs the target, both only when enabled is false, and every path returns the unit value. SetIntStateAction, StringSetterAction, NavSelectAction, ConditionalSetter and PermissionTabSetter get the same treatment. Every caller and construction site still needs checking. A test should confirm that the null write and the nested invoke happen only when enabled is false.